The fund tests that navigate from the main screen are unreliable. A tap on the account tab can hit a view with the same id in the side menu instead of the one on the account tab. The helper that waits for the next started screen also returns whatever intent was started first, which may be an earlier unrelated start rather than the screen the test expects. Tests should tap the intended account-tab view and wait specifically for the expected screen, so that buy, redeem, detail and withdraw flows are checked against the right activity.

Today `nextScreen(from)` polls `shadowOf(from).getNextStartedActivity()` and returns the first non-null intent. `open(cls, from, tap)` clicks `from.findViewById(tap)` and builds the activity from whatever `nextScreen` hands back. Two assumptions sit under this: that `findViewById` on `MainActivity` finds the account-tab view, and that the next started intent belongs to the screen just tapped. The comment I intend to write says the side menu reuses ids. If so, `home.findViewById(R.id.ll_transDetail)`, `R.id.ll_reedom` and `R.id.ll_contiueBuy` may resolve to a side-menu view, which starts something else or nothing. And if the app started another activity earlier in the run, the queue still holds it, so `nextScreen` returns that stale intent, and `Robolectric.buildActivity(cls, ...)` gets an intent meant for a different component.

For the lookup, I plan to scope it to the fragment hosted in `R.id.main`. The helper does `getSupportFragmentManager().findFragmentById(R.id.main).getView().findViewById(id)`, which searches only the account tab's tree. I considered giving `open` a root-view parameter, but passing a `View` is simpler. It lets the home-tab buy case keep plain `home.findViewById(R.id.rl_fund)`, where no clash is known. The account-tab cases use the new helper. `open` then just calls `performClick()` on the view it is given.

For the wait, `nextScreen` takes the expected class. It keeps draining `getNextStartedActivity()` until an intent's component class name equals `screen.getName()`. Because each poll consumes one intent, earlier starts are passed over instead of blocking the queue. That is the behaviour I want, and the doc comment will say so. The catch is that a mismatch is silent. If the expected screen is never started, `waitUntil` simply runs out rather than reporting the wrong component. I accept this because `waitUntil` presumably fails on timeout anyway. Inside `open`, the class passed to `nextScreen` is `cls`, so builder and filter can't disagree.

Every caller has to move to the new signature. That covers the buy-success, redeem-success, transaction-detail and withdraw waits. The return to `MainActivity` after buying used raw `getNextStartedActivity()`, and it also goes through `nextScreen(done, MainActivity.class)`. This adds polling, so a delayed start is no longer missed. The withdraw test previously asserted the component name of the intent it got. Now that the filter itself requires `WithdrowActivity`, that assertion is redundant. I drop it and keep the `PayeeAcNo` extra check. In the redeem test, `logInToAccountTab()` needs to be held in a local, because the helper needs `home` twice.

One edge case is that `findFragmentById(R.id.main)` could be null, or its view not yet created, if the account tab isn't showing. The callers all come from `logInToAccountTab()` or after waiting on account-tab fields. In those cases the fragment should be attached, probably, and a null would fail fast with an NPE, which is an acceptable test failure. `getComponent()` is assumed non-null for intents the app starts explicitly. An implicit intent would NPE in the filter, so I should check that none of these screens are started implicitly.

What the tests should pin down stays the same: share and balance changes, transaction credit flags and amounts, detail rows, refusal dialogs, and the payee card number on withdraw. They should now be tied to the right screens. Any failure should come from app behaviour, not from id clashes or leftover intents.